The response adapters for the privacy-settings query build and consume model classes that have nothing to do with it. Their types are unclear battery-metrics names and they call opaque accessor methods. Callers of the query therefore cannot get a properly typed result: the current player, its privacy settings, and each setting's id and scope. The adapters should read into and write from the privacy-settings query's own data model, using its real field names. This matters because the query and its models are being brought into line with the other friendship and player operations.

Right now the four nested adapters in reportOnDiscreteEvent are typed against classes under DeviceBatteryMetrics: set, CompositeMetrics, putMetric and getMetric. The JSON they handle is plainly the privacy-settings response. CurrentPlayerAdapter writes "ngpCurrentPlayer", PlayerAdapter writes "privacySettings", SettingsAdapter writes "settings", and ItemAdapter writes "id" and "scope". The writers reach the values through methods whose names are unclear, such as value.diff(), value.set(), value.putMetric() and value.CompositeMetrics(), and these do not match the fields they serialize. The model side and the wire side have drifted apart. I want each adapter to target the query's own nested types: Data, NgpCurrentPlayer, PrivacySettings and Setting.

The fix is to retarget every type reference in the four adapters. That means the Adapter type argument, the fromJson, readValue and writeValue signatures, the toJson value parameter, the local variable types and the constructor calls. The writers should read plain properties: ngpCurrentPlayer, privacySettings, settings, id and scope. I am leaving the local variable names (CompositeMetrics, putMetric, set) alone. They are unclear but private to each function, and renaming them only adds noise to a change that is really about types. The names lists come from the string tables, and I am not touching them either; the selectName indices keep their meaning.

For scope I considered keeping the getBatteryIntent helper, whose diff and set methods currently do the write and read of the Closed value. The neighbouring adapters use standard Adapter calls, so I am switching to ClosedAdapter.toJson and ClosedAdapter.fromJson. That makes the scope path read like every other field. I still need to check that ClosedAdapter exists in the type.adapter package with that shape.

One real behaviour change comes with the new model. The settings field in PrivacySettings is typed as List<Setting>?, so the list may be null but its entries may not. The adapter chain therefore becomes ItemAdapter.obj().list().nullable() instead of the old form, which also wrapped each item in nullable(). After this, a JSON null inside the array no longer reads as a null entry. It probably fails inside ItemAdapter instead. A JSON null or a missing field for the whole list still gives a null list. The comment above the write still describes [ {..}, null ] as valid, so it needs a look, because it will no longer match the code. The other nullability rules are unchanged. ngpCurrentPlayer stays nullable. privacySettings stays required through putMetric!!. id and scope stay required through their !! checks.

This file is not the only one moving. The companion adapters (UtilitiesResponseAdapter, the reject-invitation ResponseAdapters, the accept-invitation initializer) are being retargeted to the matching operation models in the same way. Whatever constructs or consumes NpgPrivacySettingQuery.Data, most likely the query class itself and its call sites, needs to agree with these adapter types. Any leftover references to the DeviceBatteryMetrics nested classes from this query path should be found and moved.

A test should round-trip a full response through CurrentPlayerAdapter, with a player, privacy settings and two settings carrying id and scope, and check that the output matches the input. It should check that "ngpCurrentPlayer": null reads as a null player and writes back as JSON null rather than dropping the field. It should check that a null or absent settings field gives a null list. It should check that a missing privacySettings, id or scope throws NullPointerException. Finally, it should state what now happens for a null element inside the settings array.